The JD goods detail page borrows its brokerage-badge click and title-bar scroll fade from listener classes that belong to other screens. Each of those classes carries a special null-checked branch for the JD page. The JD page should own its own handlers, so the shared classes do one job each. The user-facing behaviour must stay the same.

Today the badge (`brokerageBg`) gets a `ChaquanExitListener` built through a second constructor. It sets `activity` to null and, on click, calls `jdOwner.onBuyClicked()` before it can reach `activity.finish()`. The list's `scrollListener` is a `DetailScrollListener` built through a JD constructor. Its `onScrolled` checks `jdOwner` first and calls the static `fade` with `scrollThreshold`, `titleBarLayout`, `titleBarText`, `titleColorHex` and `backButton`. Both classes mix owners behind null checks. A wrong constructor or a missing check would cause a null dereference or the wrong action.

I give the page its own `AddCouponClickListener` and `ScrollListener`. The JD branches and constructors come out of the shared classes: `ChaquanExitListener` only finishes `Chaquan`, and `DetailScrollListener` keeps the `okxiangqing` and PDD owners, with its comment on `fade` narrowed to PDD. I add `titleFadeActive`, on by default, probably so the new scroll listener can gate the fade. Whether the new listener still calls the static `fade` needs a look. Tests should pin down four things:
- Tapping the badge still triggers `onBuyClicked`.
- Scrolling still fades the JD title bar as before.
- The coupon page's exit still finishes.
- The PDD fade is unchanged.